The loading dialog can't be driven the way the other dialogs are. Callers cannot get at its loader container, cannot set whether it is cancelable in a chained call, and cannot react when the user taps the loader. Its lazy view lookups also use callback types that don't match Kotlin's standard `Function0`, so a plain Kotlin lambda can't be passed in. I want it to use the same function types and fluent style as the warning, success and wallet dialogs. A tap on the loader should run the caller's action and then close the loader.

Right now `LoaderDialog` builds its `loaderView` and `containerLoader` holders through `i_2.J`. The container lookup is an anonymous `a_2` with an `a()` method, which reads `loaderView.a()` and calls `findViewById(R.id.mFrameLayoutContainerLoader)` on the inflated view. Nothing public exposes that frame, and there is no click hook. I am moving every dialog to `kotlin.jvm.functions.Function0` and constructing `tj.f_2` directly, replacing `a()` with `invoke()` in the lookups. That way callers pass ordinary lambdas returning `Unit`, and all dialogs share one idiom. `containerLoader` is assigned before the builder on purpose. That stays fine because the lookup reads `loaderView` only when it is first resolved.

I'll add a typed getter for the container with the usual non-null check, plus a `cancelable` setter that returns `this` like the other dialogs' fluent forms. The tap handler goes through `ClickDispatcher` with case 4. I still need to confirm that case 4 runs the block and then dismisses this dialog, and that its number doesn't collide with the codes used elsewhere (8, 9 and 10 are taken). Every caller that passed the old callback type to any dialog must be updated. A test should check three things: the getter returns the frame from `dialog_loading`, a tap invokes the block once and then dismisses, and `cancelable` returns the same instance with the flag set.